The shadow/light adjustment currently sits on a custom effect base of its own, so it can't be used in the GPUImage filter chain the editor uses. Shadow and light should behave like the other adjustments: applied in the preview through GPUImage, with the same uniforms and the same values pushed each frame as today.

Today ShadowLightProgram extends BaseEffect. Its onInit reads this.program after super.onInit() to look up the "shadow" and "light" uniform locations, and its pre-draw hook pushes shadowIntensity and lightIntensity through setFloat(value, location). I want it to extend GPUImageFilter instead. That filter probably keeps its program handle private, so the lookups have to use getProgram(). Its setFloat likely takes the location first and the value second, so every call needs the arguments swapped. Passing the float as the location would probably not even compile, since Java won't narrow float to int, but the order needs care. I keep the lookups after super.onInit(), because the program only exists once the base initialisation has run. A name missing from the shader still gives -1.

The (vertexShader, fragmentShader) constructor presumably still passes to the new super constructor, but I need to check that. The overridden hook names also need a look so they match GPUImageFilter's onInit and onDrawArraysPre. The save path gets its own media3 ShadowsEffect, which sets the same shadow and light uniforms, so preview and export should agree. A test should confirm that after init both locations resolve, and that a draw uploads each value to its own uniform rather than swapping them.